In the chat screen's send path, the local value used for the message-limit check is named like a count, but it is actually a yes/no result. This misleads anyone reading or changing the gating logic. The name should say what the value means, with no change in behaviour.

Before sending, the code filters `state?.chatMessages` down to messages whose `messageInfo()?.isSentMessage` is true, takes the size (0 when there is no state or list), and compares it with `configManager.maleLimitChatMessagesCount` using `>=`. The result is stored in `maleLimitSentMessagesCount`. That name reads like an integer, yet the value is a Boolean that feeds straight into the `!isPremium && ...` condition. A reader could easily assume a number and try to compare it again or log it as a count. The name also carries a gender prefix that says nothing about what the value holds.

I'll rename it to `isSentMessagesLimitReached`, which uses the usual `is` prefix for Booleans and describes what is being checked. I'm not touching the filter, the comparison, or the config key, so behaviour stays exactly the same. The value is local to this function, so the rename only touches its declaration and its single use in the `if`. The surrounding comments about counting and the limit still fit. The remark there about how `?:` binds next to `>=` probably deserves a separate look. Because this is a pure rename, no new test is needed. Existing tests for the limit popup should pass unchanged.